The touch hit-test that views use to decide whether a press or release lands on a widget is called `contains2`. The name does not say what it checks or how it differs from other contains-style tests, so readers misread it. It needs a name that says it is the touch-point test, used consistently across all callers.

In PageMenu, handlePress loops over the pages, casts each one to TransferTask and selects the first whose `contains2(pressX, pressY)` is true. handleRelease activates the selected task only if it is still selected and `contains2` holds at the release point, then clears the selection. The behaviour is fine. The problem is the name: the "2" suffix hides that this is the touch-area test for press and release. I am renaming it to `containsTouch` rather than adding a wrapper or alias, because two names for one check would invite drift.

The method's definition still needs a look, and so do any overrides, since those change in other files. Every caller has to move at once: TeleportScrollList, TaskItem, TeamListView, RechargeSelector, DragSlotPanel, MailList, MenuBar, MessageDialog, TabBar, SlotRow, ProgressBarDialog, ClickableWidget, and probably more. This is a pure rename, so a test should confirm that press-then-release inside a task still activates it, and that a release outside only deselects it.